Every XML element handler overrides two base-class methods named `P_()` and `a(XmlPullParser, XPOIStubObject)`. These names say nothing about what the methods do. That makes handlers hard to read and easy to get wrong. The methods should have descriptive names. Parsing behaviour must stay exactly the same.

Each handler that extends `org.apache.poi.commonxml.b.e` overrides two methods. `P_()` returns the `XPOIFullName` the handler responds to. `a(parser, parent)` builds the stub object for that element. In this class the builder returns a new `XPOIBottomBorder` from the parser and `borders`, and `borders` may be null if a(XPOICellBorders) was never called. The cryptic names make these overrides hard to follow, especially next to that unrelated single-argument `a` overload. I'm renaming the pair to `elementName()` and `newNode(parser, parent)` and leaving every method body as it is.

The rename has to happen in the base class and every subclass together. That includes the right-border, row, sheet-entry, colour, author and move-range handlers, plus the rest. Otherwise the `@Override` annotations fail to compile. Callers of the old names in the parsing code probably need the same update, and I still have to find them. Keeping the old names as delegating aliases would leave two names for one thing, so a clean rename is better. A test should confirm that the bottom-border handler still reports `NAME` and still builds a border when `borders` is null.